Stat destinations are written as bare integers across parsers, loaders and cards, such as "stat_to" set to 8 in the album header parser. Nobody can tell what 8 or 3 means, and the values can drift apart. Each place should name the tracking destination it means, without changing what gets sent.

Right now OnlineAlbumHeaderParser builds an "extra" JSONObject and puts "stat_to" as the literal 8 before attaching it under stat_info. The comment mentions "stat_to 8" but nothing says that 8 means Firebase. The same literal turns up in the bucket, search, playlist and banner code. Elsewhere 3 is used, and from its replacement it probably means "all". I'll use the named destination constants in MusicTrackEvent: TO_FIREBASE here and TO_ALL in the loaders.

I'm using the existing constants instead of adding a local one to each file, so there is one source of truth. The value has to stay exactly the same. TO_FIREBASE still needs a look to confirm it equals 8, or exposure and click routing will change without any sign. This file needs the MusicTrackEvent import. The nearby comment can stay. A test should check that the album header item's stat_info.extra.stat_to still serializes as 8.